The settings use cases are named after their value type or after something unrelated, not after the setting they handle. Examples are SetBooleanValue, PreferenceStorageFlowD, IntStoreCall and SnoozeUseCase, and SnoozeUseCase actually writes the alarm-on-call flag. Reading HomeViewModel, the service base class, the factory or the settings store test, you cannot tell which setting is being read or written. Wiring a reader to the wrong writer is easy and hard to spot. Each reader and writer should be named after the setting it serves. Behaviour, defaults and the wiring should stay exactly as they are.

HomeViewModel takes twelve writers, two theme savers and thirteen readers. All of them are typed with opaque names. The settings store test is the clearest map of what each one really does, because it pairs every reader except the ringtone reader with its writer and a default. The pairs are as follows. GetBooleanValue and SetBooleanValue handle alarm activation. SettingsUseCase and SetStringFromData handle the voltage unit. StorageUseCase and SetStringValue handle the temperature unit. GetBooleanFlag and SetBooleanFlag handle the intro showcase. PreferenceStorageFlowD and IntStoreCall handle the alert level, defaulting to 90. PreferenceStorageFlowL and IntUpdateCall handle the low alert level, defaulting to 20. The T, H, F and J flows pair with BooleanStoreCall, SnoozeUseCase, SuspendSourceX and BooleanWriteCall. They cover alert on battery low, alarm on call, alarm in silent mode and vibration. P pairs with IntWriteCall for repeat, defaulting to 3. B pairs with HistoryUseCase for alarm volume, with no default. The enum and boolean preference pairs cover dark mode and dynamic color. SettingRepositoryFlow observes the ringtone. The welcome pair covers the user-welcome flag.

None of this shows at the call sites. In the view model, storageHState is built from something called preferenceStorageFlowH, and nothing says it holds the alarm-on-call setting. Names like SnoozeUseCase and HistoryUseCase are actively misleading. The cause is only naming. Every class already serves exactly one setting.

I could collapse these into one generic preference reader and writer keyed by a setting id. The existing code points the other way, though. Each class is a distinct type that the factory and BaseInjectedService construct and pass positionally, and the distinct types give compile-time checks on that wiring. So I keep one class per setting and per direction, and rename each one to Get or Set plus the setting. Examples are GetAlarmOnCall, SetAlarmVolume, GetDarkMode and SetUseDynamicColor. The packages stay where they are, so only the imports and the type names change. The HomeViewModel fields and constructor parameters follow the new type names. I keep the parameter order exactly as it is, so every caller only swaps type names. The derived state fields such as storageDState and booleanValueState keep their current names for now. That limits the scope, and no collector indices, initial values or sharing strategies move.

The main risk is transposition. Many of these types share a shape, such as boolean readers on the same store, so assigning a new name to the wrong old class would still compile. I go pair by pair from the test's triples and check each default against the initial value passed in the view model. Those are 90 for alert level, 20 for low alert, false for battery-low, on-call and silent mode, true for vibration and 3 for repeat. The ringtone reader still observes SettingRequest.TYPE_RINGTONE. The initialStorageBValue ordering note for the volume state is unaffected.

Other files need the same treatment. ViewModelFactory needs its imports updated, and it has a comment that refers to RingtoneStateUseCase and MutateSettingsUseCase, which should name the real ringtone classes. BaseInjectedService builds vibrationModeOn and alarmInSilentMode from the J and F flows. RingtoneViewModel, WelcomeViewModel and the onboarding welcome pair probably need a look as well.

The settings store test should keep its round-trip form with the renamed pairs. Each reader must start at its listed default, and after the matching writer writes the listed value, the reader must return that value. This check fails loudly if any getter is matched with the wrong setter. Keeping the same default and value pairs as today confirms that the rename changes no behaviour.